ChooseRegionViewModel's region loading is written with cryptic single-letter names: an import from `n.d.d0.a.a` and calls `.b`, `.t` and `.w`. Nobody can tell which thread results land on or what the calls do. It should read as ordinary RxJava, so the code can be maintained and reviewed with confidence.

Today attachView sets loading to true. It then adds a subscription to compositeDisposable that takes regionProvider.getAllRemoteRegions(), applies `.t(a.a())`, and calls `.w(this::onRemoteRegionsLoaded, this::onRemoteRegionLoadError)`. From the shape I read this as add, observeOn on the Android main-thread scheduler, and subscribe with success and error callbacks. Another view model uses the same pattern, e.g. RessortChooserDialogViewModel's `.t(n.d.d0.a.a.a())` and `.w(...)`.

The fix is purely a renaming. I import io.reactivex.android.schedulers.AndroidSchedulers and write compositeDisposable.add, observeOn(AndroidSchedulers.mainThread()) and subscribe with the same two method references. That keeps behaviour identical. Only a successful load clears loading and shows the maps, and on error neither happens, as the existing comment says. I do not add a subscribeOn, because that would change threading. A test should check that a successful emission reaches onRemoteRegionsLoaded on the main scheduler, and that an error reaches onRemoteRegionLoadError with loading left true.